The order detail screen crashes whenever an order's summary of payment totals (countMapBean) comes back null. This happens when the order is paid by a third-party method, and it happens again when the bank-card amount is filled in. The screen should still open and show what it can: the third-party name and the discount. The affected amounts should be left unset instead of crashing.

At the end of the payment summary, the code dereferences countMapBean in two places without checking it. It does so when a third-party order type is present and it fills thirdPayPriceView, and again unconditionally when it fills payOrderBankCardPriceView. The discount section in between already checks countMapBean against null, so this method already treats a null summary as possible. The other two reads just don't follow that. When the response has no count map, a NullPointerException ends the screen.

I'll guard each of those two reads with its own null check, in the same style as the discount block, instead of returning early. An early return would skip the third-panel visibility and name label, which don't depend on the count map. With a null map, the third panel still shows with its label, the discount shows -0.00, and both price views keep whatever text they had before. The PayOrderDetailActivity screen has the same pattern, including the member-card condition, so it gets the same guards. A test should load an order with a null count map, with and without a third-party type, and assert that the screen renders without crashing.